The organiser-detail tests click tiles in the activity's tile grid in ways that can race with the tiles being loaded. ActiveDetailOperatorActivityTest has its own private tile-clicking helper. Other tests, like the member-audit one, click by fixed position, and a new scene-upload test needs the same step. Tile clicks should work by label, wait until the tile is present, and behave the same in every organiser test.

Right now ActiveDetailOperatorActivityTest has a private clickTile(GridView, String). It looks up the label's index in tiles(grid), performs the item click on that row and idles the main looper. It is only safe because this test already waits for the full tile list first. NewMemberAuditActivityTest takes the grid itself and clicks position 0 with no wait, trusting that the first tile is 成员管理 and that it has loaded. A new show-locale test will need to open 晒现场 from the same detail screen. Copying the helper a third time would be worse than sharing one.

I'll move a clickTile(Activity detail, String label) into OperatorTestSupport. It finds active_detail_operator_tile_gv itself and uses waitFor until a row with hasText matching the label exists. Then it clicks that row and idles the looper. Matching by label rather than by index into tiles() means a partly loaded grid can't make us click the wrong row, and a missing label fails through waitFor. The callers then pass the activity, so the GridView import and the position-0 click in the audit test go away. The existing assertions still pin down the behaviour: 公告管理 starts nothing, 签到管理 starts SignManagerActivity with taskId T11, and 成员管理 shows the members.